On the dashboard screen, session monitoring stops after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. It stays off until the screen is started again. Monitoring should restart whenever the dashboard comes back to the foreground.

Right now `sessionMonitor` is created in `ctx_onStart` only when it is null. The comment there says `ctx_onPause` releases it and sets it back to null. In a pause-then-resume with no stop in between, `ctx_onStart` never runs. So after `ctx_onResume` the field stays null and nothing watches the session until the next start. `ctx_onResume` currently does nothing except call super.

The fix is to add the same null-guarded creation to `ctx_onResume`, after super. I keep the creation in `ctx_onStart` too, because it is cheap and guarded. On a normal start-then-resume the check in resume finds the monitor already there and does not make a second one.

The comment in `ctx_onStart` now describes the gap as expected behaviour, so it needs rewording to say resume handles that case. I should probably also check what `ctx_onPause` releases, so that a monitor recreated in resume is released cleanly on the next pause.

A test should pin two things. After pause then resume with no stop, `sessionMonitor` is non-null. After start then resume, exactly one monitor exists.